The main-screen test helper can only be used by tests in its own package. The photo editor tests live in a different package. They need to check that the part of a photo chosen on the Pan and Crop step is saved and then framed on the main screen. To do that, they must start the main screen, wait until its landscape and weather are ready, run it on the GL thread, and stop it afterwards. The helper should allow this from other packages.

MainScreen in app.backstack starts the main activity through Robolectric. Its ready() drives GL frames until the landscape and weather are ready. idle() runs the main looper for 20 ms and then waits for a frame. call() runs a block on the GL thread, and stop() stops the frame driver and resets the host. The activity controller and all of these entry points are package-private, so they only work for tests in app.backstack. The editor test in yo.valdero.activity now wants to open the main screen on a landscape saved by the editor. It then reads the portrait pivot and transform from the model on the GL thread. It also wants its @After to go through MainScreen.stop(), which resets the host as well, instead of calling HostTestSupport directly.

I widen only what that test uses to public: start, ready(fragment), idle, call, stop, and the activity field. The class is already public. Moving the editor test into app.backstack, or copying the driver logic into it, would split or duplicate the GL frame handling. The three-argument ready overload and the private driver stay as they are. One edge case is that call() dereferences driver, so callers still have to run ready() before it. The editor test should pin down that the pivot chosen on the crop step, scaled to photo pixels, reaches the main screen's landscape.